The monthly reward screen has some small readability issues that are part of a wider tidy-up across the app's activities. Its error callback uses a meaningless parameter name, and the check for changed query dates has redundant parentheses. Readers should understand it at a glance, and its behaviour must not change.

In MonthlyRewardActivity, the Volley error listener's onErrorResponse takes a parameter named arg0. It passes that to VolleyErrorUtil.setVolleyError with the dialog, dismisses loadingDialog and clears lastStartDate so that the same query can be retried. The name tells a reader nothing. I rename it to error. In the click handler, the check for whether the dates changed wraps each equals call in extra parentheses before negating it. That adds noise and nothing else, since the negation binds the same either way.

This is cleanup only. The condition keeps its exact meaning: the query reruns if either endDate differs from lastEndDate or startDate differs from lastStartDate. The retry reset on error stays as it is. The other activities get similar tidying, such as clearer names and removing an onDestroy override that only calls super, so I keep this one in step with them. No test should see any difference. It is enough to check that the screen still re-queries only when the dates change, and still allows a retry after a failure.